When the maid task list falls back to its last-resort path, it sets the task directly and refreshes the screen. The refresh only re-runs init without clearing the old widgets, so buttons probably pile up or duplicate after each fallback click. Separately, the slot overlay's saved shader color can be changed by later rendering before it is restored, leaving the GUI tinted. Both should leave the screen in a clean, correctly colored state.

In the fallback L3 branch of onTaskListMouseClickedHard, after maid.setTask(task) succeeds, I look up init on Screen by reflection and invoke it on the gui. Calling init alone adds widgets again on top of the existing ones, because nothing clears the renderables and children first. Screen's rebuildWidgets clears the widgets and then re-runs init, so I switch the reflective lookup to rebuildWidgets. It is still looked up on Screen and called through Method.invoke, which dispatches to any override. I keep the setAccessible call and the existing Throwable catch, since the name lookup could still fail under some mappings. I also update the comment to describe the new call. The local is still named mInit. That is slightly misleading but harmless.

In the render code I save GL state before disabling depth, and shaderCol comes from RenderSystem.getShaderColor(). That probably returns the live internal array rather than a copy. If so, any setShaderColor during the slot drawing changes my saved values too, and the restore puts back the wrong color. Cloning the array takes a real snapshot. A test should check that repeated fallback clicks do not grow the widget count, and that the shader color after the overlay matches the color from before it.